The hand-maintained Moshi adapters no longer compile, which breaks the build. In the `Friends` adapter, the call that builds the object through the cached default-arguments constructor is rejected as a call on a nullable value. The project needs to compile again, with parsing behaviour unchanged.

In `fromJson`, the `Friends` adapter reads the cached constructor from `constructorRef` into `localConstructor`. If it is missing, it looks it up and stores it back. Then it calls `newInstance` with every property plus the masks and the trailing marker. The compiler probably does not narrow `localConstructor` to non-null at that call, because it is typed from the nullable `constructorRef`. So the bare `newInstance` call fails to compile. The same pattern breaks the other adapters: `AdGoodParenting`, `AdHappyParents`, `ParentTalkResponse`, `ParentTalkDetail`, `AdVideoTestimonial`, `BlogData` and `QuestionPlan`. Those need the same treatment, along with the malformed `toString` lines in the ParentTalk adapters.

I'll assert non-null with `!!` at the call site. Restructuring each method around a non-null local val would be a larger edit across many generated-style files. The value is always set just above the call, so the assertion cannot trip. The argument order and mask semantics stay exactly as they are.

A test should deserialize a body with only some keys, such as only "requestId". It should check that the other properties take their defaults.